The console that runs the app under Robolectric is missing three things a person at a real device can do or see. It cannot long-press an item, so selection modes such as "Excluir selecionados" in the downloads list cannot be reached. It cannot press a gamepad or remote button, so the app's key handling cannot be tried. It does not report toasts, so any message the app shows that way is lost. I want a long-press command, a command that presses a named key from a gamepad, and every toast printed once, so that whole flows can be driven and checked from the console.

Today the start command reads one line at a time and handles tap, type, back, wait, account and end-session. After each command it idles the main looper, starts any activities or services the app asked for, and prints the numbered screen. Nothing in that loop can trigger a long click or send a key. The toasts the app shows are recorded by Robolectric, but the console never reads them. The only long-press code is a private longPress helper in HomeJobsTest. It walks the UiTree, finds the innermost node that shows the text and has a "longClickable" modifier value, and invokes that handler, because the renderer sends no long press of its own.

For hold, I don't want to copy that helper into the console. The better move is to give UiTree a hold method alongside tap, taking either text or a number, and let HomeJobsTest call tree.hold in place of its helper, which then goes away. The console's hold case can then copy the tap case exactly, picking the overload with numbered(rest). Moving the helper means UiTree needs the innermost-match and containsText logic that the test now gets from AccountJobsTest. I still need to check how the numbered form should find its node's long-click handler.

For key, I build the code with KeyEvent.keyCodeFromString("KEYCODE_" + name), so users type names like DPAD_DOWN or BUTTON_A. An unknown name gives KEYCODE_UNKNOWN. In that case done is false, nothing is dispatched, and the command is reported like a failed tap. A known name sends a down event and then an up event, both stamped with the current uptimeMillis, straight to the top activity's dispatchKeyEvent. I set the source to InputDevice.SOURCE_GAMEPAD because a button press is only realistic if it comes from a connected gamepad. The app probably checks the event source when it decides on controller navigation. Sending the events through the activity, not a view, lets the window's normal key routing and focus handling run.

For toasts, I read shadowOf(app).getShownToasts() after the finished activities are torn down and the looper idles, and before the screen is printed. The list only grows, so a field counter of toasts already printed makes each one appear once, even across many commands. The toast's text lives on its shadow, so I use Shadow.extract and read the "text" field with ReflectionHelpers. I also update the class comment to list hold and key and to say that toasts are printed.

For tests, HomeJobsTest already covers hold: its long press on "Filme B" and "Filme C" must still bring up "Excluir selecionados", now through tree.hold. A console check should show that key with an unknown name fails and changes nothing. It should also show that a toast shown during one command is printed exactly once, even when later commands run.